The instrumented tests read card texts off a screen's RecyclerView in more than one place. The screens tests have their own helper for it, and the TV tests repeat the same steps with a different measure size. The base test class repeats the layout steps once more for tapping a card. A test that checks list contents should use a single shared helper in the base test class, so that every test lays the list out and reads it the same way. The TV channel list should keep working with that shared helper.

Right now AppTest.tapCard finds R.id.recyclerView, measures it at 1080 by 4000 exactly, lays it out and clicks the view holder at the given position. ScreensTest has a static cards(View, int) helper. It does the same measure and layout, then collects the text of the given view id from every adapter position. TvTest.shown does the same work again but measures 4000 by 1000 and reads R.id.channel_name. So there are three copies of the same setup with two different sizes.

I'll put the measure-and-layout step into one private helper in AppTest and use it from tapCard and from a cards method that moves up from ScreensTest. ScreensTest already extends AppTest, and TvTest probably does too, so both can call it unchanged. TvTest.shown then becomes a loop over cards(tv.getWindow().getDecorView(), R.id.channel_name) that keeps the first line of each text. I'll use 4000 by 4000 for the shared size. A wide 4000 suits the TV layout, and a tall 4000 keeps every card of a short test list laid out.

The edge case is findViewHolderForAdapterPosition returning null when an item falls outside the laid-out area. This is why the square needs to be generous. Very long lists would still fail, but the test data is small. Afterwards ScreensTest loses its now-unused RecyclerView and TextView imports, and AppTest gains TextView and ArrayList. The existing screen and TV tests are the check: they should keep passing, and tapCard must still hit the right card.